The test helper that answers modal dialogs grabs every modal JDialog that shows up. That gets in the way of tests that drive the program's own dialogs themselves, because the helper clicks into them too. It also returns about 200 ms after the action, so a message box that an event opens later can be missed. Tests need a way to answer only standard message and confirmation boxes. They also need to wait, within a bounded time, until an expected number of those boxes has appeared.

Today `answering(Action, String...)` starts a watcher thread that scans `Window.getWindows()` for showing, modal JDialogs it has not handled yet. For each one it records the text and presses the next button from the list, with the last button repeating. After `action.run()` it sleeps a fixed 200 ms and then stops. Two things go wrong. Every modal dialog is fair game, including the program's own custom dialogs that a test wants to operate by hand. And a box raised later by an event may not have appeared within that fixed window.

I'll move the body into a private overload that takes a minimum count and a `Predicate<JDialog>` and adds that predicate to the watcher's condition. The existing public method keeps its behaviour by passing a count of 0 and a predicate that accepts everything. The new public `answeringBoxes` accepts a dialog only if its content pane holds exactly one component and that component is a JOptionPane. That is how I tell message and confirmation boxes apart from the program's own dialog classes without listing those classes. The predicate runs before `handled.add`, so a rejected dialog is never marked as handled.

After the action, the method polls up to 100 times at 50 ms, which is the 5 s in the doc comment, until `seen` reaches `count`, and then keeps the 200 ms settle. If the count is never reached, it simply returns what it saw, and the test's assertions report the shortfall. A test should check that a custom modal dialog is left alone while an option pane opened after a delay is still answered and its text returned.